On the cup fixtures screen, tapping the action button starts two background jobs, one saving the week's results and one updating the database. Afterwards the loading overlay is hidden and the screen always closes, even when one of the jobs throws. A failure therefore looks exactly like a success and the results are quietly lost. When either save fails, the screen should stay open with the button usable again so the user can retry, and the user should see a message saying the results could not be saved.

Right now the click handler disables actionButton and submits runWeekUpdate and runDatabaseUpdate to the background executor. Each calls its update method inside a try/finally that counts down the shared refreshLatch. awaitAndFinish waits on the latch, posts hideLoading to the UI thread, and then calls finish() with no conditions. An exception from updateWeekResults or updateDatabase still counts the latch down because of the finally, so the wait completes as normal and the activity closes. Nothing records that either job failed.

My fix is a volatile boolean field. I reset it to false just before the two tasks are submitted. Each runner catches RuntimeException and sets the field in that catch, and the finally still counts the latch down. Any writes made before countDown are visible after await returns, but the field is also read on the UI thread inside hideLoading, so volatile keeps that read straightforward. I use a single shared flag rather than a result per task, because the user only needs to know that saving failed, not which part. awaitAndFinish calls finish() only when the flag is clear. hideLoading still re-enables the button and hides the overlay in every case, and when the flag is set it shows a long Toast saying "Could not save the results." I catch RuntimeException and not Throwable so that Errors still propagate.

One edge case is a partial failure, where one job writes and the other does not. A retry runs both jobs again, so the update methods probably need to tolerate being run twice, and that still needs checking. Tests should pin down three things. When either job throws, the activity stays open, the button is clickable and the toast appears. When both succeed, it finishes. After a failed attempt, a successful retry closes the screen because the flag was reset.